Across the codebase, including the songs list adapter's row-building code, there are leftover local `Object[]` arrays holding debug strings that nothing ever reads. They do no work, allocate on hot paths such as list row binding, and clutter the logic. We want them gone with no change in behaviour.

In the adapter's getView, every path builds a throwaway array: the new-row branch, the recycled-row branch, the row-colouring block keyed on position, and an else branch taken when the brano is null. None of these arrays is passed anywhere or read again. They look like arguments left behind after a logging call was stripped out. I'd rather delete them than wrap them in a debug flag or bring back a logger. Nothing consumes them, and keeping them means an allocation on every row bind while scrolling. Once the null-brano else holds nothing but the dead array, I'll drop that else entirely. The behaviour stays the same: a recycled row keeps its old content, and setTag still runs on every call.

The same pattern shows up in many other classes: file utilities, dialogs, festival fragments and activities, the pager adapter, the cents analyzer and the YouTube task. So the cleanup should sweep all of them, and I still need to check the remaining files for stragglers. I should also watch for any array whose initializer has side effects. Most only concatenate strings and call getters. HtmlText's calls ctx.getString, which has no side effects here. No test can observe this change. The existing list rendering and row-colour behaviour should simply keep passing.